The freight-template test only checks that adding a 发货模板 shows the "添加成功" toast. It never checks that the template then appears on the 运费模板 screen next to the default one. A merchant needs to see the new template in that list, so the test should confirm it.

Right now addedFreightTemplateIsSaved opens FreightTemplate, taps btn_add_template, fills in the add screen and taps btn_save_template. Its last check is that the latest toast reads "添加成功". That only shows the save call answered. It doesn't show the template was kept, or that the list screen loads it. A template that is saved but missing from the list would still pass.

I'll relaunch FreightTemplate after the save and read its text with the shown helper. I'll assert that both "#tv_freight_template_title: 快递包邮" and "#tv_freight_template_title: 全国包邮" are there, so the new template is listed beside the default rather than replacing it. I still need to check which of the two is the default the backend serves. Passing the screen text as the assertion message makes a failure readable. I'll also update the test's doc comment to mention the listing. This is the same pattern as the other job tests, which follow a save through to the screen that should list it.